Several activities use misspelled or oddly cased member names, such as the back-button handler `cancle` in the change-username screen. These names make the code harder to read and search. They should be corrected to proper spelling and camelCase while keeping the bindings working.

In the change-username screen's view binder, the `img_back` view is bound to a click handler named `cancle`. Its debounced listener calls `target.cancle()`, and the binding description string says "method 'cancle'". I want to rename the activity method to `cancel`. Because the binder calls the method by name, it has to change along with it: both the description string and the call inside `doClick` become `cancel`. The `unbinder.cancleView` field stays as it is, since it belongs to the binder and not to the target, so I leave it alone.

This is part of a wider naming cleanup. Elsewhere, `mPumPingAwardText`, `GenderSelected` and `genderSelete` are fixed the same way. Each rename needs the activity's own declarations updated as well, plus any other callers, which I still need to check. A compile is probably the main test. Beyond that, tapping back on this screen should still trigger `cancel()`.